Renaming an intelligent appliance from a brand outside the few the edit screen already recognises does not work: saving never produces a proper update, so the new name is not stored. Any intelligent appliance, whatever its brand, should rename like the others, both on the server and locally.

When saving an intelligent device, SmartHomeEditEleControlActivity picks task.interfaceType and the parameter set from vc2_real_equbrand. There is a branch for "02", one that uses 65859 with putParamsHMlight, and one for "09" that uses 4192 with putParamsAdapters_MideaEle. There is no final else. For any other intelligent brand the EleCertificationTask probably runs with no interface type or parameters set, so the rename never reaches the server. I could add a branch for each missing brand, but that only fixes the brands I list. A general fallback to 4192 with putParamsAdapters_MideaEle, the same path "09" takes, covers every brand the edit screen receives. Brand 08 lights probably never reach this fallback, since the list opens them in their own edit screen; I'll say so in the comment.

The test should add an intelligent curtain ("窗帘") of an uncovered brand and open the list. It then enters edit mode, taps the curtain, renames it to "卧室窗帘" and saves. After that it checks the "修改成功" toast, the server-side vc2_dev_name, and the value DBUtil.queryEqus returns.